The stream methods on the FileAccess implementations are named openInputStream2 and openOutputStream2. The "2" suffix is unclear and misleading, and callers trip over it. Rename them to plain openInputStream and openOutputStream everywhere so the API reads naturally and consistently.

Right now TreeFileSystem overrides openInputStream2 and openOutputStream2 from FileAccess. Its openRead calls openInputStream2 in both the mode 0 branch and the default branch. The other implementations follow the same pattern: JavaFileSystem, RootFileSystem, MediaStoreFileSystem, SingleDocumentFile, ArchiveProvider and CachedFileAccess, while InstalledAppsFileSystem only overrides both methods. The suffix says nothing about behaviour, so this is a pure rename. I could add clean-named wrappers that delegate to the old methods, but that would leave two names for one operation. Renaming in place keeps a single entry point.

Because every method carries @Override, the FileAccess interface has to be renamed in the same step, or compilation breaks. Every external caller of the old names also needs updating, and I still need to search the project for those. Internal self-calls like openRead, and CachedFileAccess's openWriteChannel with its comment, must follow too. Method bodies and thrown exceptions stay as they are. A successful compile plus existing read and write tests should confirm that behaviour is unchanged.